The preview slider activity compiles, but with a pile of warnings and some confusing code. The native-ad binding asserts non-null on the ad over and over. The delete-confirmation dialog handling uses an oddly named variable, and an inner declaration reuses the same name, hiding the outer one. The status-bar setup copies the window into a local of the same name. The action-bar setup spells out the activity qualifier on every call. Please tidy this so it reads like normal Kotlin and compiles without these warnings. Runtime behaviour must stay exactly the same: ad binding, dialog show and dismiss, status bar colour, toolbar.

The ad-binding code returns early near its top, then calls `ad!!` on nearly every line: `unregisterView`, the `AdOptionsView` constructor, `advertiserName`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `registerViewForInteraction`. The compiler probably already treats `ad` as non-null there, either because of its declared type or because the guard before the early return smart-casts it. That makes every `!!` redundant and a warning. It also suggests to a reader that `ad` could still be null at each call, which is misleading. I still need to confirm that `ad` is a local or parameter and not a mutable property. If it were a `var` property, smart casts would not apply and dropping `!!` would not compile. I'll check the declaration before changing anything.

The delete flow has three separate blocks that each fetch `ActionDialog.getInstance(this@PreviewSliderActivity)` into `o_ActionDialog`. The name uses an underscore prefix style that clashes with the rest of the file. In the last block, a second `val o_ActionDialog` holds the result of `withView(content, true)` and shadows the outer one. The compiler warns about that, and a reader can't easily tell which object `show()` is called on. I'll name the fetched instance `dialog` in all three spots, including the cancel handler and the confirm handler. The result of `withView` gets its own name, `dialogWithView`, so nothing is shadowed. The null checks and the order of calls stay as they are: fetch, check, `withView`, check, `show`. The dismiss paths stay the same too.

In `onCreate`, the Lollipop branch does `val window = window` and then `window?.statusBarColor = ...`. The local shadows the activity's `window` property for no benefit. The safe call is also unnecessary: by this point `super.onCreate` has already run, so the window is attached. Assigning `window.statusBarColor` directly expresses the same thing. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` guard stays, because `statusBarColor` really does need it.

The toolbar setup calls `setSupportActionBar` and four `supportActionBar?` methods, each prefixed with `this@PreviewSliderActivity`. This code runs directly in `onCreate`, not inside a lambda or anonymous object, so the implicit receiver is already the activity and the label adds nothing. I keep the `?.` on `supportActionBar`, since that getter is nullable. The `this@PreviewSliderActivity` qualifiers inside the anonymous `View.OnClickListener` objects do matter and stay. There, a bare `this` would refer to the listener, and `getInstance` needs the activity.

Only this file changes, and no public surface moves. `ViewIds`, `findCachedView`, the layout ids and the intent extras are all untouched. One thing I want to rule out: if any other code reads the ad through a property rather than a local, the `!!` question above applies there as well. That needs a quick look.

There isn't really new behaviour to test, so a test should pin down that nothing changed. With a loaded native banner ad, the title, body and call-to-action text should bind. The CTA button should be visible or gone according to `hasCallToAction`. The ad choices container should end up holding exactly one options view. The delete confirmation should show, and both cancel and confirm should dismiss it. On API 21 and above, the status bar should be black. The toolbar should show the back arrow with an empty title. Beyond that, the real check is that the build produces no unnecessary non-null assertion or name-shadowing warnings for this class.